The monitor service keeps the last applied refresh interval in a public field called `displayMode`, set through `setDisplayMode`. The name says nothing about what the field holds and misleads anyone reading `refreshDisplay` or calling in from outside. The field and its setter should be named for the interval they track. Behaviour must not change.

Today `MonitorService` keeps the interval in `displayMode`. `onCreate` seeds it from `appSettings.getInterval()` through `setDisplayMode`, so the first `refreshDisplay` does not treat it as a change. Later, `refreshDisplay` compares `appSettings.getInterval()` against the field. When they differ it stores the new value, calls `resetViews()` and `reloadLayout()`, and returns without publishing. The doc comment already calls the field "the interval last applied", so only the identifiers are misleading. I rename the field to `interval` and the setter to `setInterval`. Adding an alias or a second field would leave two names for one state, so I avoid that.

The seeding in `onCreate`, the comparison, the reset and reload, and the early return all stay exactly as they are. The field and setter are public and the class is abstract, so subclasses or other classes probably still use the old names. I need to search the whole project for `displayMode` and `setDisplayMode` and update every caller. Tests should confirm two things: an unchanged interval still publishes, and a changed interval reloads without publishing.